The player UI code spells out types with fully qualified names inline. Examples are the session state type in the server selector item, and kotlin.jvm.functions.Function1 where Kotlin function types would do. This makes signatures noisy and hard to read. The code should use normal imports and idiomatic Kotlin types, with no change in behaviour.

Today ServerSelectorItem takes its sessionState parameter as a State of the fully qualified tech.cyrinix.app.core.playback.CinemaPlayerSessionState. The same habit runs through the player screen's helper classes. They write out MediaContent, CinemaPlayerEngine and NativePlaybackError with their full package paths. They also declare their supertype as kotlin.jvm.functions.Function1 instead of a Kotlin function type. None of this changes meaning. It only buries the real shape of each signature, so I want a consistent readability pass.

In this file, I import CinemaPlayerSessionState and use the simple name in the parameter. Other files in the project should be affected as well. In the lambda classes, I add imports for the types they use and swap Function1 for (LazyListScope) -> Unit or (DisposableEffectScope) -> DisposableEffectResult. Those forms compile to the same interface. I have to watch for name clashes with the new imports and for imports that become unused. A behavioural test adds little here. A clean build and the existing UI tests should be enough.